The recharge tests reset process-wide state by reaching into private fields through reflection: the history snapshot in RechargeController and the VIP-notice activity reference in BoxVipNotice. Each test should start from a clean state without the tests knowing these private field names, so renames cannot silently break them.

Today the PayFlow constructor reflectively nulls RechargeController's historySnapshot before refreshing config. RechargePayTest and RechargeResultTest each have an @After that calls PayFlow.unscheduleVipNotice, which nulls BoxVipNotice's static activityRef so a pay success page can schedule the notice again, as in a new process. Both depend on private field names. Renaming either field would throw NoSuchFieldException, and any new static state would have to be found and copied into the same hacks.

I want that reset handled once, probably by something outside these classes that clears per-test state. Then this class drops its @After and the unused org.junit.After import. RechargePayTest gets the same cleanup, and PayFlow loses the reflection, the helper and the Field and BoxVipNotice imports. A test should still confirm that a second pay success in the same run shows the VIP notice again, and that history starts empty for each flow. I still need to check how the reset is wired so ordering between test classes cannot leak state.